The friend list test reads each contact row right after the adapter binds it. These rows are data-bound, so their values may not yet be in the views at that point. The test can then see empty or stale names and letter headers instead of what a user sees. It should read every row the way it appears on screen, so its checks on ordering and headers mean something.

Today `rows` takes the adapter, creates a view holder for each position from 1 onward (row 0 holds search, new friends and groups) and calls `bindViewHolder`. It then reads `tv_top` and `tv_name` from `itemView` at once. The row layouts use data binding, so binding probably only sets variables and schedules the expressions. Until the pending bindings run, the TextViews and the header visibility can still hold layout defaults. Nothing draws a frame in the test, so nothing flushes them.

The holders are `DataBindingViewHolder` from the base library, and `getMBinding()` gives the binding. I cast the holder and call `executePendingBindings()` on its binding, which is what happens before a row is shown. That applies the values directly, without pumping the looper and hoping a frame runs. I also bind all rows first and read their text afterward, so each read sees a row whose bindings have already run. A cast holder that is not a `DataBindingViewHolder` would throw, which is acceptable because every row here is data-bound. The test should pin down that each row's text and header visibility match the bound contact, including rows where the header is hidden.